When the reply list's item state becomes Success, the blocking error content it carries never appears. The screen appears to dismiss a dialog instead. The user should see that content as a blocking error, so the outcome is actually communicated.

In ReplyListFragment, the state collector handles Loading by calling displayCancelDialog, which pops the back stack on cancel. It handles Success by calling it.content.dismissBlockingErrorDialog(this@ReplyListFragment, true). Going by its name, that extension tears a dialog down rather than presenting one. So the content attached to Success is probably never shown. That mismatch is the bug.

The fix is to call the fragment-side helper showBlockingError(it.content, true) from app.extension instead. I would rather not rework the extension in the extensions package. It is named and built for dismissal, and other screens may depend on that. The true flag goes through unchanged, but I still need to check that it means the same thing for the new helper. I also need to check that showing the error cleanly replaces the cancel dialog left open by Loading, and that dropping this import leaves no unused references here. A test should drive the state to Success and assert that the blocking error appears with that content.